Restart scopes from endRestartGroup get their recompose block by writing straight to the updateBlock field. This ties every composable to the internal layout of the scope. Registering the block should go through the scope's own API, so that restart behaviour stays consistent across the codebase.

In the three render paths here, composerImpl.endRestartGroup() returns a ScopeUpdateScope. When that scope isn't null, the code writes a new RecomposeLambda5, RecomposeLambda3 or RecomposeLambda4 into its updateBlock field. Each lambda captures the renderer, the arguments and the changed flags. A null scope means nothing is registered, and that null check stays as it is. Assigning the field directly bypasses whatever the scope type wants to do when a block is handed to it. Because of that, I want every call site to register the block through updateScope and stop touching the field.

The lambda constructions keep their exact arguments and trailing integers. Only the way each one is handed to the scope changes. The same pattern shows up in many other files. Some of them declare the result under a different type, ScopedItem or ScopeUpdateScopeSpliterator, and those need to be retyped to ScopeUpdateScope and given the import. A test should check that after endRestartGroup, a non-null scope holds the block passed in, and that recomposition re-runs render with the same arguments.